The greet bind methods in the dazhaohu view holders name their parameter `feedInfoBean`, even though it is a `GreetInfoBean`. That misleads readers into thinking a feed object is being bound. The parameter should be named for what it holds, with no change in behaviour.

In `bindGreetInfo`, the argument is a `GreetInfoBean`. It is stored into `greetInfo` and its `status` and `content` pick the text and selection of `dazhaohuItemValue`. The name `feedInfoBean` probably survives from copying a feed view holder. It suggests the wrong model type, and it is confusing next to the `greetInfo` field. I will rename it to `greetInfoBean` so it matches the type and the field. I prefer that to renaming the field or the type, because either of those would spread into callers for no gain. `bindAudioInfo` in the audio view holder has the same misnaming, so I rename it there too for consistency.

This is a pure rename. The ordinal comparison against `GreetStatus`, the "审核中：" prefix, and the fall-through that leaves the previous bind's state for other statuses all stay exactly as they are. Callers probably pass the argument by position, but any named-argument calls would need a look. No new test is needed. Existing bind tests, if any, should still pass unchanged.